Two problems in the Robolectric test host. The runner gives each test class one sandbox, so a second test in the same class inherits the app's singletons from the first and never sees a real first start. That blocks adding a test that Reset after the next-instruction button starts guidance again from the route's first instruction, next to the existing simulation test. Also, every answering http stream plays for a fixed minute, so an MP4 whose movie header gives a different length plays for the wrong time. Each test should get a fresh process, and MP4 streams should last as long as their header says.

The runner's `createClassLoaderConfig` keeps the classes named `org.apache.http.`, `SSLSocketFactory` and `<declaring class>$Process` out of Robolectric's instrumentation. That last name is not a real class. It only makes the configuration differ so each test class gets its own sandbox. The catch is that two test methods in one class share that name, so they share a sandbox. A singleton such as `EngineManager` then survives from one test to the next. I want to add `resetAfterNextStartsTheGuidanceAgain` beside `theSimulationMovesAlongTheRoute`. It would begin with the engine the first test left behind.

The simplest fix that stays with this trick is to put the method name into the marker, as `$Process$` plus `method.getName()`. Every test method then gets a distinct configuration, and so a sandbox of its own. Overloaded test methods would share a name, but JUnit test methods take no arguments, so the name is enough. The cost is a new sandbox, and so a new class loader, per test. That should be acceptable for this suite. The Javadoc should say "each test" instead of "each test class".

The second need is in `stream`. Right now it answers every 200 http response with `MediaInfo(60000, 0)`. I'll read the whole body and look for the `mvhd` box as an ISO-8859-1 string, so byte offsets match character offsets. After the four tag bytes comes a version byte plus three flag bytes. Then come the creation and modification times, each 4 bytes in version 0 or 8 in version 1, then the time scale, then the length. That puts the length at offset 20 (narrow) or 28 (wide) past the tag, with the time scale 4 bytes before it. A version-0 length is unsigned, so I mask it to a long. The length times 1000 over the time scale gives milliseconds. Without `mvhd` the minute stays. When the stream doesn't answer, the body is empty and the result is still null. The ternary means no header read happens unless the tag was found. `ByteBuffer` needs an import.

The tests should pin down two things. First, the reset test passes in the same class as the simulation test, whatever order they run in. Second, a served MP4 plays for the length its header gives, in both the version-0 and version-1 layouts, while a non-MP4 stream still lasts a minute.